The helpers in the MainActivityTest test class start the screen named by a captured intent in three places. Each time they repeat the same recipe: resolve the class from the intent's component name, cast it to an Activity class with an unchecked-cast suppression, and build and set it up with Robolectric. The repetition makes the helpers long and hard to read, and any later change to how screens are launched would have to be made in three spots. I want one shared way to launch the activity named by an intent, with the helpers behaving exactly as they do now.

Right now the helper that clicks a menu item and returns a result turns the next started intent into a running Activity. It looks up the class through classOf, casts it to Class<? extends Activity> under a local @SuppressWarnings("unchecked"), then calls Robolectric.buildActivity(...).setup().get(). The smaz helper does the same thing twice. Once is for the screen opened from the menu. The second time is for the screen the activity restarts after the delete is confirmed, which smaz then reads rows from. classOf only wraps Class.forName and rethrows ClassNotFoundException as a RuntimeException. Its only purpose is to feed these casts.

I'll replace classOf with a single static helper, spust(Intent), that does the lookup, the cast and the setup in one place. It carries the unchecked suppression on the method itself, so the three annotated local declarations go away. In smaz this also lets me drop the intermediate Intent variables, including znovu. In the first helper I still keep the Intent i, because receiveResult later needs it. Folding the cast into a helper is better than keeping classOf and casting at each call site, because the cast is the noisy part.

Behaviour should not change. The same intent reaches buildActivity, a missing class still ends as a RuntimeException wrapping ClassNotFoundException, and a null component still fails the same way. I should check that nothing else in the test class calls classOf, since it disappears. The existing tests that go through these helpers, the menu-and-result path and the delete-and-reload path, are what should confirm the refactor. They need to keep passing unchanged, and no new test is needed.